The web-page (H5) card refresh talks to today's task data through accessor names the shared today-data use case no longer offers, and the AI-oral refresh uses yet other names. Both refreshers should read and update today's tasks the same way, so that returning from a lesson web page marks that card finished.

Right now CommonH5CardRefreshUseCase reads today's list through todayDataUseCase.todayTasksFlow().value and finds the entry whose uniqId matches. If that entry's content is a UserMission, it edits a JSON-decoded copy, sets finished and hands the copy to updateTodayMission. The result goes into updated, and that flag decides whether the week list is tried next. AiOralRefreshUseCase does the same job through getTodayTaskFlow() and updateTodayTaskContent. The today-data use case is being settled on one reader, getTodayTasks(), and one writer, updateTodayByUniqId, so I move this class onto those two instead of keeping aliases. I also drop the unnamed.TodayDataUseCase import, because the factory now takes that type from the home usecase package. I still need to check how this file resolves the type afterwards.

The logic stays as it is. The copy is still made, so the cached item is not changed in place, and the week fallback still hangs on updated. The Robolectric view-model test should pin down the behaviour: after updateCommonH5Mission on "today-1", the card stays unfinished until onResume. Once the refetch arrives it should be finished, with a starCount of 3.